When loading hotel XML tour details for a holiday package fails, the hotel holiday screen is never told about the failure. It can then stay in a loading state indefinitely. The failure should reach the hotel holiday listener so the screen can stop and react, the same way it already does for the other hotel holiday requests.

The failure handler in HolidayManager checks the request type in a chain of else-if branches and calls the failed callback of the listener that belongs to that type. One branch calls mInterfaceHotelHolidayListener.onHotelHolidayResponseFailed(), and PACKAGE_XMlHOTEL_ROOM_SEARCH goes to minterfaceXmlHotelRoomSearchHolidayListener. PACKAGE_HOTELXML_TOUR_DETAILS has no branch in this chain, so when that request fails nothing is called. That is most likely why the screen stays stuck. The fix is one more else-if branch for that request type, which calls onHotelHolidayResponseFailed on mInterfaceHotelHolidayListener after a null check like the branch above it.

I am assuming the tour-details request reports to the hotel holiday listener. The success path probably confirms that, and I still need to check it. I could merge this condition into the existing branch. A separate branch matches the style of the rest of the chain and is easier to change later. If the listener is null, nothing is called, as in the other branches. A test should fail a PACKAGE_HOTELXML_TOUR_DETAILS request and check that onHotelHolidayResponseFailed is called exactly once. It should also check that the XML room search listener is not called.